The Chartboost Mediation callbacks in the bidding ad adapters for interstitial, rewarded video and banner take parameters named `s` and `s1`. A reader cannot tell which argument is the placement and which is the load ID, so the handlers are hard to follow and easy to misuse. The parameters should carry descriptive names in all three adapters, with no change in behaviour.

In the interstitial adapter, `onAdCached`, `onAdShown`, `onAdClicked`, `onAdRewarded`, `onAdClosed` and `onAdImpressionRecorded` name their string arguments `s` and `s1`. Only `onAdCached` has two strings, and from the callback's meaning they are probably the placement name and the load ID. None of these handler bodies reads the strings today, but if someone later logs the placement or uses the load ID, the names invite mixing them up. I am renaming them to `placementName` and `loadId`. Java binds overrides by type, not by parameter name, so this touches only readability. The `isHangUp` guard, the `isQueryingPrice` reset and the show, click and close forwarding stay exactly as they are.

I am not adding any wrapper, because renaming the parameters is the whole need. The video Chartboost adapter implements the same callbacks and the banner adapter implements `onAdCached`, `onAdClicked` and `onAdImpressionRecorded`, so I am renaming their parameters too, keeping each file's `@NonNull` annotations as they are. No new test is needed. The existing adapter tests should still pass, and they should show that cached, shown, clicked, rewarded and closed events keep triggering the same base-class calls.